In ChangeApprovalItemRow, the column-by-id accessor switches on bare integers 0 to 11. The matching setters in ChangeApprovalItemList.addRow do the same, and so do the ChangePreference row and list. Nothing ties these numbers to a column name. Reordering or adding a field can quietly make reads and writes disagree, so values come back from the wrong columns. The goal is for the accessor to state which named column each id means.

Right now the accessor in ChangeApprovalItemRow maps ids 0 through 11 to getId, getProjectPathString, and so on down to getFieldsCount. Any other id falls through to a default that rejects it rather than returning null. The comment already warns that code reading columns by id depends on this numbering. ChangeApprovalItemList.addRow has its own switch with the same literals, and each of its casts throws ClassCastException when the column holds a different type. A drift between the two switches would show up as wrong values or as cast failures far from their cause. The fix I prefer is to switch on the ChangeApprovalItemListAlias i_ constants, such as i_ID, i_PROJECT_TITLE and i_FIELDS_COUNT, in both places. That gives reader and writer one shared source of truth. I am not just re-checking the literals against each other.

Those constants have to be compile-time int constants, or the switch will not compile. I still need to look at the alias class to confirm that, and to confirm the values really are 0 through 11 in field order. The ChangePreference row and list get the same treatment using ChangePreferenceListAlias. A test should load a row through addRow with every column id, read each value back by id, and check that it matches. It should also check that an out-of-range id is still rejected.